Several cleanup and timing bugs in the Zoom meeting screen need fixing. After the in-meeting listener is torn down, emoji reaction events can still reach the activity. Opening the Live Updates Q&A again leaves the old instance attached alongside the new one. The intermediate screen also shuffles slightly late because seconds are turned into milliseconds with the wrong factor. Each of these can cause leaks, duplicate work or visibly wrong timing.

When the in-meeting listener is removed, the code calls removeListener on inMeetingService and nulls inMeetingServiceListener. The emoji reaction controller has its own event registration, so it probably still points at the activity and can leak it or deliver callbacks after teardown. I'll clear it with setEvent(null) in the same block so both registrations end together. In the Q&A branch, liveUpdatesQnA is reassigned from LiveUpdatesQnA.newInstance without releasing the old value. The old instance probably keeps its Firebase listener or view attached, so I'll call detach() on it first. The safe call covers the first run, when liveUpdatesQnA is still null. I still need to confirm that detach is safe on an instance that was never fully attached.

The shuffle delay multiplies changeAfterSec by 1024. That makes a 10-second wait run 10.24 seconds. Using 1000, and fixing the comment to match, gives real seconds. A test should check that Shuffle is pushed after exactly changeAfterSec × 1000 ms on a test dispatcher. It should also check that a repeated Q&A setup detaches the earlier instance.